Deleting a token from its row's context menu does not work properly. The undo timer that should let the user take the delete back within a few seconds is unreliable. Deleting should behave as intended: the row is removed, and the user gets a short window to undo.

Today the DELETE_TOKEN branch in BaseTokenFragment's context-menu handler launches `repository.deleteTokenDelayed(tokenData.id, viewModel.tokenUpdaterService)` in viewModelScope on Dispatchers.IO. The delayed delete runs a 5-second undo timer, and that timer needs the main looper. Started from an IO worker thread, it probably either throws because the thread has no Looper, or it never fires. Either way, the undo window and the final removal break.

I could hand only the timer setup inside the repository off to the main thread. The smaller fix here is to launch on Dispatchers.Main, and I'll add a comment saying why. I still need to check that deleteTokenDelayed does no blocking disk work on the calling thread. If it does, that part has to switch back to IO inside. A test should long-tap a row, choose delete, let the main looper idle past the window, and confirm the token is gone from the repository. A second test should undo within the window and confirm the token survives.